Activities name their top-bar setup helper inconsistently. In GroupQrCodeActivity it is even public, so other code could call it. The helper should follow one name across activities and stay private to each one, so the code reads uniformly and the helper is not called from outside by mistake.

GroupQrCodeActivity calls a public setupTopBar from onCreate after setPageName. That method builds the top bar with TopBarUtils.createTopbarForActivity, titles it "群组二维码名片", then calls bindViews. RebindMobilePhoneActivity and JoinGroupConfirmActivity have their own private setupTopBar helpers doing the same job. I'm renaming all of them to initTopBar so the activities share one convention. In GroupQrCodeActivity I'm also narrowing the helper from public to private, because it is only meant to run during onCreate.

The behaviour inside the helper stays the same: same title, same bindViews call, same @SuppressWarnings("deprecation"), and it still runs at the same point in onCreate, before the EXTRA_DATA handling. The risk in making it private is any outside caller of GroupQrCodeActivity.setupTopBar. I need to search the project for one before tightening visibility. There is no real logic to test, so compiling and opening the QR screen to confirm the title still appears is enough.